The pharmacist consultation tests leave several parts of the workflow unchecked. Three things need coverage. When a patient is refused and the queue reloads, nothing confirms that the remaining patient still shows as in consultation. In an ongoing consultation, nothing exercises the start button or the prescription entry, which should open the prescription detail page showing the diagnosis. On the advisory document, nothing checks that the patient's attached photo is listed or that tapping it opens the image preview. These are paths pharmacists use daily, and regressions in them would currently go unnoticed.

ConsultationTest already drives most of a pharmacist's consultation. In the refusal case it refuses the second order, checks that status becomes 4, and waits until the queue drops "陈二" and still lists "冯一". In the ongoing-consultation case it tries to finish, gets the toast saying the document is unsigned, confirms status stays 3, opens AdvisoryInstrumentActivity, and goes straight to the proposal form. Nothing asserts how the remaining queue row is labelled. The start button, the prescription row, and the document's photo list are never touched.

For the queue I'll add one assertion after the reload: the "冯一" row's texts contain "问诊中". Finding the row alone doesn't show the reload kept its state. For the ongoing consultation I'll tap sb_start. I'm not sure yet which screen it launches, so I'll only assert that some activity was started, using shadowOf(app()).getNextStartedActivity(). That also consumes the intent so it doesn't get in the way of the next follow. I'll then tap rl_prescription, follow into ConsultationPrescriptionDetailActivity, and wait until it shows "哮喘". That diagnosis probably comes from the stub Store's seeded prescription, and I still need to check that.

The photo list is harder. rv_orders_photo in a Robolectric activity may have no laid-out children, so getChildAt(0) could be null. I'll assert the adapter reports exactly one item, which probably matches the single image seeded for this order. Then I'll measure the RecyclerView explicitly at 1080 by 1000 with EXACTLY specs, lay it out, tap the first child, and follow to ImagePreviewActivity. I could instead call the adapter's click listener directly, but that would skip the view binding the user actually goes through.

This needs imports for View, ImagePreviewActivity, ConsultationPrescriptionDetailActivity, assertNotNull, and shadowOf. The tests should pin down the in-consultation label, the prescription detail showing the diagnosis, exactly one photo, and a tap on it reaching the preview. After all that, the existing save-validation steps on the document still have to run unchanged, so I must make sure every detour returns cleanly to the document screen.